Two things go wrong around the camera screen. First, once a user has denied the camera or storage permission one time, the app never asks again and gives no reason, so the camera and gallery stay unusable. Second, picking a photo from a gallery app that only hands back a content URI yields no picture. Both should work: explain and re-ask after a denial, and accept the picked image either way.

In requestMissingPermissions the loop sets explanationNeeded when android.support.v4.app.m.a reports that any missing permission wants a rationale. The request is then made only when explanationNeeded is false. So after a single denial, the request is silently skipped forever. I want to keep asking. When a rationale is due, I show a long Toast explaining that the camera and photos are needed to take and pick pictures. After that, the request goes out every time. A dialog would be an alternative, but it would need its own callback flow; a toast followed by the system prompt is simpler. In the test I turn on the rationale for CAMERA and expect both permissions to be requested again, plus that toast text.

For the pick result, the OK path always opens a FileInputStream on Extra, the EXTRA_OUTPUT file. Many pickers ignore EXTRA_OUTPUT and only return data.getData(), so the file is never written. I keep the file as the first choice whenever it exists or when there is no URI. Otherwise I open the URI through getContentResolver().openInputStream. That keeps the existing behaviour for pickers that do write the file, and it avoids dereferencing a null URI. I still need to check whether data itself can be null on this branch, because the existing test sends a null intent with RESULT_OK and expects "No Photo Picked". A new test should register a JPEG for a content URI, deliver only that URI, and check that Select_Filter starts with the decoded bitmap's proportions intact. I also update the method's doc comment.